On the "Mine" bottom fragment, every time the form data is rebuilt, another divider decoration is stacked onto the same form view. The divider insets and offsets grow with each refresh. Dividers should be applied once per view so repeated refreshes look identical.

The method that fills the form builds a divider decoration each time it runs. It excludes rows of type 2, sets insets of 48 and 0, and calls formView.addItemDecoration, then sets the data from FormFactory.createItems. The code's own comment admits the problem: each rebuild adds one more decoration to the same view. Offsets and drawing therefore accumulate on every refresh. A RecyclerView-style view keeps every decoration it is given and does not replace them.

I want to keep the rebuild path as it is. I only guard the add call by remembering which FormView last received the decoration, in a field such as decoratedFormView. Comparing by identity rather than using a boolean matters. If the fragment's view is recreated, a new FormView instance is created and should get its divider. A plain flag would wrongly skip that new view. I should still check whether formView and form_view refer to the same view. A test should refresh the data several times and assert the decoration count stays at one. It should also check that a recreated view gets exactly one.